The coroutine class that shows the summarize dialog from the note-origin details fragment is hard to read. Its captured fragment field is named `this$0`, and its constructor and method parameters have meaningless names such as `str`, `obj` and `obj2`. Anyone maintaining this code has to work out what each value is before they can reason about the attach-state and save-ordering caveats described in its comments. I want the fragment field and the parameters to carry names that say what they hold. Behaviour must stay exactly the same: the same dialog, the same callback, the same cache save for the note id, and the same order of operations.

Right now `NoteOriginSummarizeCoroutine` stores the `OfflineRecordNoteOriginDetailsFragment` in a field called `this$0`. The constructor takes the note id as `str`. `invoke` takes `obj` and `obj2`, and `invokeSuspend` takes `obj`. The logic itself is short. It throws on a failed result, gets the activity through `requireActivity()`, calls `ActivityCompanion.show` with an `OriginDetailsCallback` built from the fragment, and only then saves the summarize-dialog flag for `$noteId` through `ServiceHub.getCacheInterface()`. The comments matter. `requireActivity` throws if the fragment is detached, and if `show` throws, the flag is never saved. Those are easier to follow when the names say what they refer to.

I'm renaming the field `this$0` to `fragment` and updating every use: the constructor assignment, `create`, the `requireActivity()` call and the callback construction. The parameters become `noteId`, `scope`/`continuation` in `invoke`, and `result` in `invokeSuspend`. I'm keeping `$noteId` as it is. Its purpose is already clear from the name, so renaming it would add churn without helping readers. I'm not touching the control flow either. The comments describe the current ordering and failure modes, and moving the save or guarding the attach state would be a behaviour change, which this task excludes. The `invoke` parameter named `continuation` doesn't clash with the constructor's `continuation`, because they are in different methods.

The field is public, so before renaming it I still need to search the project for any outside reads of `this$0` on this class. If there are any, they have to be updated at the same time. Otherwise the rename stays inside this file. A test only needs to confirm that behaviour is unchanged. With an attached fragment, invoking the coroutine should show the dialog and then record `saveShowSummarizeDialog` for the given note id. If `show` throws, no save should happen.